In WeilanActivity, the geofence check isInGeoArea takes its fence points in a parameter named `center`. The javadoc also labels it as the fence vertices, so the name is misleading. It should be named for the polygon's vertex list, so readers don't mistake it for a single centre point.

Today isInGeoArea(AMap, List<LatLng> center, LatLng) returns false when the list is null. Otherwise it adds every point to a hidden PolygonOptions and uses that polygon to test the current position. The list is plainly the fence outline, and the javadoc already says "围栏顶点" (fence vertices). The name `center` suggests a single centre point, perhaps for a circular fence, which invites misuse. I'll rename the parameter to `vertices` in the signature, the null guard, the loop and the @param tag. This is a pure rename, so the behaviour and the null check stay exactly as they are.

Because only a parameter name changes, callers are unaffected and nothing else in this file needs to change. The same naming cleanup is running through other files, such as the FlowContract parameters and local variable names. A test isn't really needed, but an existing one should still show that a null list gives false and that a point inside the polygon gives true.